Many Robolectric test classes each repeat the same scaffolding: start a fake backend server before the class, stop it after, and make background tasks run inline before each test. The copies are identical, so any fix to that setup has to be made in every test file. The setup should be shared, and each test class should keep only its own tests.

VideoListFragmentTest currently declares a static BackendServer field. It starts the server in a @BeforeClass method, stops it in @AfterClass, and calls OldScreens.runTasksInline() in @Before. TeamXQTest, MediaFormTest, NewsTest, DszbTest, ChannelFragmentTest, PlayListAdapterTest and MatchReminderTest carry the same block. FanKuiActivityTest uses a variant that overrides the ShadowPausedAsyncTask executor and resets it in an @After. I plan to pull the common block into a base class, ServerTest, in the activity package. It will own a static server field and do the same start, stop and per-test inline setup. Each test then only declares "extends ServerTest". Subclasses keep calling server.seed(...) unchanged, so the field has to stay static and visible to them. A JUnit rule would also work, but inheritance needs fewer edits because the existing references to server still compile.

Classes outside the activity package need the ServerTest import. Their BackendServer import can go unless something else in the file still uses it. ChannelFragmentTest keeps it for now. The @Config annotations and the DAY field are unaffected. For FanKuiActivityTest I still need to check that the base class's inline-task setup covers its executor override and reset. The tests themselves are the check: they should all still pass with the shared setup.